Submitting an order review sometimes gets an empty answer from the server, and the app does not cope with it. It should tell the user "网络不给力" and keep the review screen open, so the same review can be sent again without crashing.

In the order review flow the test today fills in the rating and text and taps the title-bar button once. It expects the screen to finish with the toast "评价成功". An empty body from AddTalk is never exercised. The handler probably parses that body directly, and NetUtils logs any exception as "handle failed" and carries on. So a bad answer could throw quietly or close the screen without the user ever being told. I'll make the handler treat an empty answer as a network failure: show "网络不给力" and leave the activity running. I'd rather do that than let the exception fall through to NetUtils' catch-all.

The test answers AddTalk once with an empty body and resets ShadowToast. It waits for "网络不给力", then asserts the activity is not finishing and that handlerFailed() is false. It then taps again and still expects "评价成功", which proves the same review can be resent.